The track-info closures reach into Podcast26488 through a set of static helpers with unclear numbered names, each of which only forwards one call or clears one field. This makes the dialog flow hard to follow. The closures should do these steps directly and readably, with no change in behaviour.

Today the static helpers access$2700, access$4500, access$4700 and access$4900 in Podcast26488 each do one thing. The first forwards to the private postTrackInfo. The others reset trackInfoScrollY to 0 or clear pendingTask or pendingTrack. Closures 15, 16 and 17 call them, so reading those closures means jumping back to see what each numbered helper does. The closures already assign fields such as trackInfoTitle and showingTrackInfo directly, so these indirections are inconsistent as well as opaque.

I'll delete the four helpers and have the closures call postTrackInfo and assign the fields inline. For that, postTrackInfo drops private and becomes package-private. pendingTask, pendingTrack and trackInfoScrollY must also be reachable from the closures, so I need to check their declarations. Order matters. In closure 16, pendingTask is cleared right after removeDialog(3), but pendingTrack only just before showDialog(2). Closure 17 clears both first, and I'll update its comment to say so. A test should confirm that both paths still end with the pending fields null, the scroll position 0 and dialog 2 shown.